The HTML creative view still relies on the old ad model, player view, session listener and container interface. It needs to work with the current ones: the ad info, the overlay view, the ad controller and the asset cache. Image and resource paths should come from the asset cache, not from paths stored on the model, so a file that is not cached is not linked. Failures parsing a choice macro should be reported as an HTML-content error rather than a generic internal error. The macro URL handling and placeholder substitution should also be testable without a live WebView.

Today the class builds a WebView from an `AdData.AdContent.HtmlContent` template and sizes it from `SizedAd` fields (`movieSizePx`, `adUnitSizePx`, `movieUnitAreaPx`, `creativeSize`). It places corner buttons according to a crop config from `getCropArea`, and it reports clicks, closes and questionnaire choices through `AdSession` methods (`onClick3`, `onClose2`, `sendQuestionnaireBeacon`). Placeholder substitution reads `f.localPath` and `resource.localPath` straight off the model. Macro URLs are handled inline in an anonymous `WebViewClient`, and a bad choice number goes to `onError` with `INTERNAL_ERROR`. The rest of the code now uses `AdInfo`, `AdOverlayView`, `FiveAdController`, `AdAssets` and `Ad.AdContent.Sprite`, so this class has to be ported to them.

The port is mostly a mapping, and I need to get it exactly right. The template's markup moves to `content.name` and its resources to `content.urls`, and each resource is keyed by `referrer`. The crop config becomes `getButtonStyle(listener.getCurrentAdInfo())`. Top-right, top-left and bottom-right map to the start, pause and end conditions and ratios, and `AFTER_VIEW_THROUGH` or `ALL_TIME` still means show. The scaling from creative pixels to movie pixels keeps multiplying before dividing, now against `mediaSize` and `ad.source.size`. The bottom-right overlay button was placed against movie unit area plus movie size. It now uses `position.left + position.width` and `position.top + position.height`, which keeps the idea of anchoring to the movie area rather than the ad unit. The image comes from `ad.ad.source.tertiaryUrl`.

Both layout-param helpers collapse into `ViewUtils.createLayoutParams`, which takes a margin argument. I pass 0 everywhere, so the in-WebView and overlay cases share one call shape. I'll keep the default top-right ratio of 0.09375 for when there is no button style. `isInterstitial` should stay a landscape source inside `INTERSTITIAL_PORTRAIT`. The listener callbacks become `onClick`, `onClose` and `onAnswer`. After an answer, the top-left view is still detached and nulled. Errors report `AdErrorType.HTML_CONTENT_ERROR`. The lifecycle methods follow the host interface, so `destroy` becomes `release` and `getContainer` becomes `getLayout`.

For file paths I'll resolve through `AdConfigUtils.getValidToken(cache, entry)` instead of trusting a stored path. That is why the cache has to be passed into the constructor and into the static loader. If the image token is null, `{{image}}` stays literal, as it did when there was no local file. The call for resources needs a look: I should confirm what `getValidToken` returns for an uncached resource, because it is concatenated straight into a `file://` URL.

I could leave the macro logic inside the anonymous client, but then testing means driving a real WebView. Instead I'll pull it into a package-visible static method that returns whether navigation is consumed. I'll also make `buildHtml` package-visible and static. This keeps the order of behaviour intact: click and close return true, and any choice URL parses the digits after the prefix. On a parse failure it calls `onError` and then still calls `onAnswer(-1)`. Everything else, including replay, returns false. Small cleanups ride along: `StringBuilder` replaces the synchronized buffer, the unused `TAG` goes, and the HTML string is inlined into `loadDataWithBaseURL`.

Tests should cover the macro handler first. Click and close should each fire their callback and return true. "choice2" should give `onAnswer(2)`. A non-numeric choice should call `onError` before `onAnswer(-1)`. The replay URL and an unrelated URL should return false. For `buildHtml`, I want checks that `{{image}}` is replaced only when the cache resolves it. I also want `{{choice7-url}}` to become the choice macro ending in 7, and `{{resource:name}}` to be replaced by referrer as a literal string, including names with regex metacharacters.